The downloaded-detail local data source no longer compiles. Its calls to look up downloaded episodes pass the current main language under a parameter name that the database lookup methods no longer accept. The calls need to match the lookup methods' current signatures so that the downloaded episode list and the alive data load again for the user's language.

Two methods in this data source query the local database with the main language from KWRegion.getMainLanguage(). getDownloadedEpisodeDataList calls selectDownloadedEpisodes and getDownloadedAliveData calls selectDownloadedEpisode, and both use the named argument region. The value passed is a language, not a region, so the name was probably misleading. The LocalDBManager lookups are probably now declared with a language parameter, and a named argument that no longer exists does not compile. The fix is to rename the argument at both call sites. The value stays KWRegion.getMainLanguage() and nothing else in either method needs to move.

Dropping the argument name and passing the value by position would also compile. I'd rather keep it named, because these calls mix ids and strings and the name documents what the string means. Other callers of the two lookups probably need the same rename, so I'll search the project for them. The !! on the alive lookup stays as it is. A test should check that both methods still return the episodes stored for the main language and not those stored for another language.